BitmapDownloadTask opens an HTTP connection and an input stream to fetch each bitmap, but it never closes the stream or disconnects. Repeated downloads therefore leak sockets and stream resources. Every download should release both when it ends, whether it succeeds or fails.

The task takes newurl, opens an HttpURLConnection, calls setDoInput and connect, gets the input stream and hands it to BitmapFactory.decodeStream. Then it returns the decoded bitmap. Neither the stream nor the connection is ever closed. An IOException from connect or getInputStream goes to the outer catch and leaves them open too. Over many downloads this probably holds sockets and buffers until garbage collection.

I'll use two nested try/finally blocks instead of one finally that tidies everything up. The inner block closes inputStream once decoding is done. The outer block calls urlConnection.disconnect for every path after openConnection. With this nesting, if getInputStream throws, there is no stream to close, but the connection still gets disconnected. Existing exceptions still reach the current IOException catch, and mIcon_val is still returned. A test should check that disconnect and close both run after a successful decode and also when getInputStream or decoding throws.